Two background jobs don't run yet. The first checks whether a channel logo is mostly dark on a transparent background. The second handles a catalogue address the app is opened with on TV. Their code is parked outside the build, waiting on classes that now build.

The logo check should give its state a Boolean every time, with false when sampling fails. When the app is opened on TV with a catalogue address, it should clear the shared selection, switch to the VOD destination and open that catalogue. An empty link should change nothing.

Any job kind that is still parked should fail clearly, naming itself, instead of misbehaving.

MultiStepTaskPendingKinds holds the cases of MultiStepTask whose supporting classes did not build. Its header lists them. In h these are kinds 2, 8 and 16. In invokeSuspend they are 0, 1, 2, 3, 5, 8, 11, 12, 16 and 18. The file's own rule is that each case returns to its switch in MultiStepTask once its classes build. Kind 5 uses BitmapPixels.downscaledPixels. Kind 8 uses ChannelViewModel, CatalogViewModel, SharedState and NavigationDestination. Both can now compile inside MultiStepTask, so both move back.

Today MultiStepTask's create switch has no case 8. A request for kind 8 probably falls to the default branch, which builds a kind 21 task and casts the fields to SmbClient, VodServer and Function1. That would fail with a confusing cast error or run the wrong job. I want case 8 to build the task from ChannelViewModel, CatalogViewModel and MutableState, as the parked version does. Kinds 2 and 16 still wait, so for them create should throw an UnsupportedOperationException that names the kind and points at MultiStepTaskPendingKinds.java. The same applies in invokeSuspend: kinds 0, 1, 2, 3, 11, 12, 16 and 18 throw that message. I still need to check what invokeSuspend does today for a variant it has no case for.

I am moving the two bodies unchanged rather than rewriting them. Their behaviour is already written down precisely in their comments.

In kind 5, a pixel whose alpha byte is 40 or less counts as transparent, and every other pixel counts as opaque. An opaque pixel is bright when the weighted sum of blue, green and red, using 0.114, 0.587 and 0.299, reaches 70. The loop reads exactly 1024 entries. The result is true only when all three hold:
- at least one pixel is opaque;
- transparent times 5 is at least 1024;
- bright times 10 is at most opaque.

Any throw, including a short pixel array, becomes a failure. The state then receives Boolean.FALSE, so it always holds a Boolean.

In kind 8, a null value leaves everything untouched. A non-null value clears SharedState first, then sets the view model's destination to NavigationDestination.VOD, then calls open(value, null) on the CatalogViewModel.

The move needs some follow-up edits. MultiStepTask gains imports for BitmapPixels and ChannelViewModel. The holding file drops its BitmapPixels import and both case blocks. Its header comment changes to list only what remains: in h, kinds 2 and 16; in invokeSuspend, kinds 0, 1, 2, 3, 11, 12, 16 and 18. It also gets a note that kinds 5 and 8 are back.

The header also says the callers of parked kinds are pending. So I need to check that whatever creates kind 8 is wired up. Probably that is MainActivity's VIEW link handling. I also need to check that whatever starts kind 5 for channel logos is wired up.

For tests, a TV launch-link test under Robolectric at a TV-sized qualifier should do four things:
- open the app with a catalogue address served by a mock server;
- assert that the shell lands on VOD and offers that catalogue;
- assert that SharedState's value is null afterwards;
- check that an absent link leaves the destination alone.

For kind 5, the thresholds are worth pinning directly with fixtures:
- a fully opaque image gives false;
- an image with exactly 205 transparent pixels and all-dark opaque pixels gives true;
- one more bright pixel past a tenth of the opaque ones flips the result to false;
- a failure while sampling gives false.

Finally, kinds 2 and 16 should be checked to throw with their kind named, not silently build a kind 21 task.